The pay-by-phone-number screen no longer builds. Its wallet-transfer layout has had its view IDs renamed, and the wallet picker's selected-wallet data is now exposed under a different property name. The screen still refers to the old names throughout. It needs to compile again against the current layout and wallet picker.

Nothing the user sees should change. That covers the fixed "+992" prefix, the 13-character number lookup, the currency codes sent with a payment, the favourite switch, the form show/hide states and every label. This matters because the screen is a live payment flow.

This activity drives everything through the generated WalletTransferBinding. The number field is accountInput, which holds a "+992" prefix watcher, a length filter of 13 and a suggestions adapter. There are also two wallet pickers, fromWallet and toWallet, an amount field etvSum with its own watcher, and a currency spinner spMnemonic. The remaining views are the favourite switch, the purpose title and field, the labels, and the pay and cancel buttons. The pay path, the pre-request path and requestExchangeRate read account, currency and mnemonic data from each picker's selectedWallet.job.

The layout behind this binding now uses different IDs, so every one of those properties is gone. The new names are inputCode, walletfrom, walletto, inputAmount, spinnerCurrency, switchfirstwallet, txtComment, inputComment, btnConfirm and btnCancel. The label views become txtAccount, txtAccount2, txtAmount, txtCurrency and txtCode. The wallet picker's selected wallet now exposes its JSON as json rather than job; the other activities that use the picker are being moved to json in the same way. StringFilterAdapter probably now expects a list of non-null strings. The suggestions list here only ever holds toString() results, so I can declare it as MutableList<String> without changing what goes into it.

I could keep the old IDs in the layout, or look the views up by hand with findViewById. The layout is shared and is being renamed alongside the other screens, so pinning old IDs would fight that. Manual lookups would also throw away the type safety the binding gives. So I rename the references one-for-one to the matching views. Some new names read oddly. The favourite switch becomes switchfirstwallet, and the "Favorite" label (string 285) lands on txtCode. Why those particular names were chosen is unclear, but I map by role, not by name. tvConversationLabel, tvConversationValue and llCreditAccounts keep their names, so I leave them alone.

Behaviour has to survive the rename exactly. The prefix watcher must still reset the field to "+992" and move the cursor to the end; because the phone button's reset path clears the field, it relies on this. The favourite listener must still be attached only after the switch may have been pre-checked from ITSCore.isInList. It must also still be skipped when the intent data is empty, because the method returns before reaching it. The currency mapping stays the same: "TJS" gives "972" and anything else gives "810". The spinner still starts at index 1. The phone button still toggles on the number field's enabled state. The pay flow still takes AccountDB from walletto and AccountCR from walletfrom, which keeps the existing pairing of debit and credit sides.

The arrays in setFormMode cast every entry to View, so a wrong rename there would compile but break visibility. I check that each renamed entry is the same role as before: credit title, amount title and field, currency spinner, favourite title and switch, conversion row and confirm button. The purpose title and field must stay outside that array and keep following !searchState && purposeEnabled.

To test, the project must first compile. Then I check a few things on a device or in an instrumented test. Deleting the prefix restores "+992". A 13-character number triggers the lookup, locks the field and relabels the cancel button, and a second press unlocks and clears it. Paying with "TJS" selected sends Currency_DB "972" and with RUB sends "810". The favourite switch's pre-check doesn't start a request. The purpose views appear only when User_Purpose is true and the form is out of search state.